The `getSyncServiceByName(String name, int Id)` helper in class Q takes an integer called just `Id`. A caller can't tell which id it wants, a service id or a sync type id. The parameter name should say it is the sync type used to filter services, so callers pass the right value.

Right now `getSyncServiceByName` builds a select on SyncServices with `SyncTypeID = ` plus the `Id` argument. It adds a LIKE on Name with the name wrapped in `%`. It returns the first match, or null when nothing matches. The query only uses the integer as a SyncTypeID filter. But the name `Id` reads like the primary key of a SyncServices row, so a caller could easily pass a service id by mistake. I'll rename the parameter to `syncTypeId` and use that name in the query string. I'm keeping the method name and signature shape as they are.

In Java a parameter name isn't part of the call site. So callers elsewhere in the project don't need edits, and the generated SQL and returned result stay exactly the same. Because nothing changes at runtime, a test only needs to confirm the existing behaviour. Given a sync type id and a partial name, the lookup should return the first matching service of that type, and it should return null when there is no match.